The generated data-binding classes, including the search screen binding, refer to the binding library through short, unclear names such as h0.r_2, h0.l_2, h0.h_2, h0.f_2 and i0.f_2, and override methods named A, C, H, T and p. Nobody can tell what these do without tracing them, and the classes cannot be checked against the androidx data binding API they are meant to extend. Every binding class should use the library's real types and method names, so that the code reads clearly, the overrides visibly match the framework, and behaviour stays exactly as it is today.

Right now EcommerceSearchBinding2 extends EcommerceSearchBinding but speaks to its base class and helpers only through opaque names. The included-layouts table is an h0.r_2.i_2, the query fields are h0.l_2 read with i() and written with j(), the inverse listener is an h0.h_2 whose only method is a(), and the view helpers are i0.f_2.b and i0.f_2.d. The overrides A, C, H, T and p are really the framework hooks for pending-bindings checks, full invalidation, field-change dispatch, variable setting and the bind pass. Because of the names, a reader cannot tell that @Override on p() means executeBindings, or that W(3, ...) registers an observable in local slot 3.

The problem is readability and how closely the class is tied to the library, not logic. The cause is simple: every library reference except ObservableBoolean uses an unclear alias. So the fix is to switch each one to its androidx.databinding meaning. h0.r_2 becomes ViewDataBinding and its G, R, S, M, W, r and w become mapBindings, setContainedBinding, setRootTag, requestRebind, updateRegistration, executeBindingsOn and getBuildSdkInt. h0.l_2 becomes ObservableField with get and set. h0.h_2 becomes InverseBindingListener with onChange. h0.f_2 becomes DataBindingComponent. i0.f_2 becomes TextViewBindingAdapter, with setText and setTextWatcher, and its b_2 becomes AfterTextChanged. The included binding's y() becomes getRoot(), and h(118) becomes notifyPropertyChanged(118).

I could keep thin wrapper classes under the old names and forward to androidx, but that keeps the indirection that is the problem. I could also add imports and use simple names. I am writing fully qualified names instead because the same mechanical rewrite has to land in EditTextFieldBinding, CancelOrderFragmentBinding, PcrResultBinding2 and other binding classes. Qualified names avoid touching each file's import block and avoid clashes with what each file already imports. It is verbose, but the same everywhere.

Behaviour must stay identical. The dirty-flag masks (0x1000 as the full-rebind bit, 0x1A00, 0x1C00, 0x1808 and the others) stay as they are. So do the local field count of 11, the 16 binding slots, variable id 118 in setVariable, and the getBuildSdkInt() >= 11 guard around setAlpha. The null chains in onChange still drop an edit quietly when the handler, UI state or query is null. ObservableField stays a raw type with the existing String casts, so casting a non-String value throws just as it does today. The INCLUDES.a(...) call keeps its short name here, and I still need to check what it maps to. Several comments still mention W, p, C, R and H, and those should be looked at afterwards so they match the new method names.

Alongside this, the base class EcommerceSearchBinding, SearchSuggestionsBinding, the AfterTextChangedCallback listener and whatever makes SearchUiState return its fields all have to agree with the androidx types. For example, getSearchQuery() must return an ObservableField, and the included binding must expose hasPendingBindings, invalidateAll and getRoot. Otherwise the @Override annotations and assignments will not compile. I'll check each of these as I go.

A test should pin down the following. After construction, hasPendingBindings is true. It is also true when only suggestionsPanel has pending work. invalidateAll resets the flags to 0x1000 and invalidates the included binding. executeBindings pushes searchQuery into searchInput and the initial-state description into titleText. Typing into searchInput calls onChange, which writes the text back through ObservableField.set. setVariable returns false for any id other than 118. Toggling the error flag sets the visibility of suggestionsPanel.getRoot().